The DAO implementations build and free their Room queries through an unclear type, y0.u_2, with opaque calls e(...) and h(). The goal is to use Room's public query API in every DAO so the code is readable and maintainable and no longer depends on that odd type. Query behaviour must stay the same.

Right now findByWelcomeVideoId gets its statement from y0.u_2.e(_sql, 1). It binds welcomeVideoId with bindString and frees the statement with h() in the finally block after the cursor closes. The same pattern shows up across the DAOs. The reactive findAll/getAll methods create the query outside a MaybeFromCallable and call h() inside the callable's finalize(). What u_2, e and h mean is unclear. Room's RoomSQLiteQuery, with acquire(sql, argCount) and release(), is the public API these calls line up with, so I'm switching to it and adding the androidx.room.RoomSQLiteQuery import. The argument counts, SQL strings and when each statement is released all stay as they are.

I'm deliberately not restructuring the finalize-based release in the reactive DAOs. That would change behaviour and belongs in separate work. Files that imported y0.u_2 directly need that import removed. Other y0 imports such as m_2 and x_2 probably stay for now. Tests should check that each query still returns the same rows. They should also check that the statement is released after the cursor closes in findByWelcomeVideoId, including when the query throws.